The ad view setup in MyViewAds casts the call-to-action view to View when it looks it up with findViewById. That cast does nothing, because the lookup already gives back a View. The IDE and lint flag it as a redundant cast, and it adds noise to a constructor call that is already long. This sits with wider cleanup of needless casts and unused locals elsewhere. The cast should be dropped and behaviour left exactly as it is.

In both the Facebook and AdMob branches of MyViewAds, the holder is built from a chain of findViewById lookups. Most of them are cast to a concrete type (TextView, RelativeLayout, LinearLayout, MediaView, NativeAdView), and that narrowing is needed. The native_ad_call_to_action lookup, though, is cast to plain View. findViewById already returns View, so that cast changes nothing at compile time or at runtime. It is the only redundant cast in this call, which is why lint points at it.

I am only dropping the View cast on that argument in both places. I leave the other casts alone: removing them would mean relying on the generic form of findViewById to infer the type for each parameter. That is a bigger change, and overload resolution on these constructors probably depends on the exact argument types. Since the argument keeps the same static type, the same constructor is still chosen, so there is nothing new for a test to cover beyond checking that the build still succeeds and that both ad layouts still bind their call-to-action view.